The listener that the Bluetooth state receiver calls has method names about pairing: started, finished, failed, cancelled. In fact they report adapter states: on, off, turning on, turning off. This misleads anyone reading or implementing the callbacks. The names should say what actually happened to Bluetooth.

Right now BluetoothStateReceiver reads BluetoothAdapter.EXTRA_STATE and maps the four states onto PairingCallback. STATE_ON calls onPairingStarted, STATE_OFF calls onPairingFinished, STATE_TURNING_ON calls onPairingFailed, and STATE_TURNING_OFF calls onPairingCancelled. Nothing here involves pairing. The "failed" and "cancelled" names are the worst, because MainActivity uses them to show the turning on/off dialog. I am renaming the four methods to onBluetoothOn, onBluetoothOff, onBluetoothTurningOn and onBluetoothTurningOff. I am also rewriting the interface's doc comment. The mapping and behaviour stay exactly the same. I am keeping the interface name PairingCallback for now so the change stays contained.

Every implementer has to follow the renames. MainActivity is one, along with the comments there that mention the old names, such as the turnedOnByApp and restartPending notes. I am also renaming disableRunnable to enableRunnable. Any other implementers or callers still need a search, because the old names will no longer compile. A test should broadcast each of the four adapter states and check that exactly the matching callback fires.